When a seed is edited and its update fails, the user can lose their photo. If the photo didn't change, the failure path deletes the very file the stored record still points to. Also, the old photo shouldn't be removed before the record is saved. Failed edits must leave existing data intact.

Right now `updateSeed` deletes the old photo file first, whenever `oldPhotoPath` is non-null and differs from `seed.photoPath`. Only after that does it call `seedDao.update(seed)`. If the update throws, the catch block deletes `newPhotoPath` whenever it is non-null. That causes two problems. If the DAO update fails after the old file is already gone, the record still references a photo that no longer exists. And if the photo was unchanged, new and old paths are the same, so the catch deletes the file the saved record still uses.

The fix is to call `seedDao.update` first and delete the old file only after the record is saved. The catch should delete the new file only when it differs from `oldPhotoPath`. A failure while deleting the old file is already caught and printed inside its own try, so it won't trigger the outer cleanup. Tests should fake a DAO that throws and check two cases. With the same path, the file survives. With a different path, the new file is removed and the old one stays.